The backup and restore tests currently start from a bare shop with a business, not a signed-in user. That does not reflect how the screens are really reached. The tests should run as a signed-in user who owns the business, so backup and restore are exercised the way users meet them. A failed setup should also not trigger a second, confusing failure in teardown.

RestoreTest's setUp calls Shop.withBusiness(), then makes a device backup and adds "Other Shop" afterwards, so a restore should take that business away. Sibling tests (BackuperTest, ManageCompanyTest, GoogleDriveFilesTest, BusinessActivityTest) need the same signed-in starting point. So I build the shop through BackupSteps.signedInShop() and then add Shop.BUSINESS myself, and I use that two-step setup in all of those tests. If setup throws, shop may be null, and tearDown would then hit a NullPointerException that hides the real error. So I guard shop.close(), and in GoogleDriveFilesTest I guard drive.stop() too.

In pickAndConfirm I currently wait for any result and then assert the request code is 14. If some other startActivityForResult fires first, the test fails on the wrong thing. Passing the expected code (14 here, 11 for the save in BackuperTest) into BackupSteps.awaitForResult makes the helper wait for that request, which is sturdier. That helper's signature probably needs updating to take the code.